The comments in RingtoneListAdapter's getItemCount and getItemViewType that explain the footer row are wrapped at an awkward spot and worded a little clumsily. I'd like them reflowed and tightened so they read cleanly and match the line-length convention used elsewhere, with no change in behaviour.

getItemCount starts from the size of itemSource.shownItems. It adds one footer row when that is less than itemSource.allItems.size(), and its comment gives the example that 20 of 35 yields 21 rows. getItemViewType returns 2 for the footer before any get() call, because the footer position equals shownItems.size() and a lookup there would be out of bounds. The comments are correct, but their line breaks leave short trailing fragments and the phrasing ("has fewer entries than", "equals the size of") is wordier than it needs to be. I plan to rephrase them slightly and rewrap them to the wider limit that other files being reformatted alongside this one probably follow.

Rewriting the logic to make the comments unnecessary would be overreach. The ordering constraint in getItemViewType is worth documenting, so the comments stay and only their wording and wrapping change. The conditions, the footer view type of 2 and the counts stay as they are, so no test change is needed. Existing adapter tests should still pass unchanged.